When the system recreates this dialog fragment, after a rotation or a restored process, it has no handler to build its content from, and it probably fails or shows a broken dialog. Instead the dialog should close quietly after recreation, because its content cannot be rebuilt.

BestDialogFragment gets its content from a handler that is set in code, not restored from the saved state. onCreateView inflates dialog_layout and asks the handler to fill frameView, and onViewCreated then uses what the handler built. After the framework recreates the fragment through its no-argument path, handler is null, so these calls probably end in a null dereference. Keeping the handler across recreation would mean making it parcelable or rebuilding it from arguments. The handler builds views, so that does not fit. Closing the dialog is the simpler path.

In onCreate I check handler and call dismissAllowingStateLoss when it is null. I use that call because state may already be saved during a restore, and plain dismiss could throw. Dismissal does not stop the lifecycle at once, so onCreateView returns null for a null handler and inflates nothing. onViewCreated and any other handler users, such as dialog setup, still need a look for null handling. A test should recreate the fragment, for example through a rotation, and assert that it dismisses without a crash.